CacheManager, our disk store for screen data, can be reached in three interchangeable ways. There are three static accessors (getInstance, get, forContext), three reads (get, getAsObject, read), and two writes (put, write). The presenters mix these spellings freely. Anyone reading a presenter has to check whether these are really the same store, and the class comment has to reassure them that they are. We want a single way to obtain the store and a single way to read and write it, used everywhere. Stored entries and their behaviour must stay exactly as they are.

Right now CacheManager.get(Context) and forContext(Context) both just return getInstance(context). getAsObject(key) and read(key) both delegate to get(key), and write(key, value) delegates to put(key, value). This presenter uses the get(...).getAsObject(...) spelling for the type list under "CAND_TYPES" and for the book pages under keys like "CACHE_TYPEBOOKS_1_hot_a_b". The tag and rank presenters use that spelling too, while EndPagePresenter uses forContext(...).read/write. Nothing is broken. The cost is readability, and the class comment has to explain that the aliases are one store.

I'm keeping getInstance, get and put and deleting the aliases, not keeping one of the alias families. getInstance is the conventional singleton name. get/put matches how the class documents its own methods, covering the null-on-miss read and the replace-or-delete write. Every alias was a plain delegation, so rewriting callers onto getInstance(...).get/put changes no behaviour. Keys are untouched, so files already on disk stay readable after an update. This presenter's caching rules also stay as they are: the types are read up front only as a fallback, and a book page is stored only for a fresh, non-loadMore first page at offset 0 that isn't empty.

Removing the aliases means every caller has to move at once, or the build breaks. That covers this presenter, TagBookPresenterImpl, RankListPresenterImpl, EndPagePresenter, ReaderTest and CacheManagerTest, and I still need to check the rest of the project for stray uses. The class comment loses its sentence about the three accessors. The CacheManagerTest that asserted the three spellings share one store no longer makes sense. It should instead pin down persistence: an object put through one instance is returned by get after CacheManager.instance is reset to null, and an unknown key still returns null.